The labels view should use the SDK's scroll handle and scrollable list in place of its own toolbar and options menu. Today it cannot: TouchItem's setup methods are not reachable from another package, and its selection callback has the same name as the list's.

TouchItem keeps updateBounds, setListener and setText protected. Those calls work only from a subclass or from within its own package. BarcodeLabelsView sits in a different package and calls setText, setListener and updateBounds on its menu handle, which is probably a TouchItem subclass. So these three methods need to become public. The other members can keep their current access. The problem is also the callbacks. The view will implement both ScrollableList.ScrollListener and TouchItem.StateListener. Both probably declare onItemSelected(int), and then one method in the view would satisfy both. Its onItemSelected(action) hides the menu and runs an export or layout action, so a tap on the handle would run into that action code.

I rename the StateListener callback to onItemSelected2 and keep the comment on callback order accurate. Both interfaces seem to have onItemClicked too, but the view's version is empty, so I leave that clash alone. I still need to check the view for an onItemSelected2 override and update any other StateListener implementers. A test should check that tapping the handle fires onItemSelected2 before onItemClicked and never fires the list's onItemSelected.